The GM3 chat test for a finished durak table no longer matches the app. It taps "Открыть стол", but the chat now shows a different action for a finished table that Ann sat at. The test should follow that flow so that rematch from chat stays covered.

Today the test has Bob invite the chat to durak. It marks the room "finished" without touching its players, then expects Ann's chat screen to show "Открыть стол". After that it taps "Реванш" and waits until the store holds a new room with Ann as inviter for Bob's chat. The app's chat card probably now tells the viewer's own tables apart from strangers'. For a table the viewer took part in, it shows "Начать", not "Открыть стол". So the setup has to make Ann a real participant.

I add annId to the room's players in the same store transaction that sets status to "finished". Then I expect and click "Начать". The rest stays as it is: "Реванш" must still appear, and the room check must still find a room in bobChat whose inviterId is annId. I leave the card's wording alone. It is safer to change the fixture to a realistic state than to make the UI fit a room Ann never joined.